Cancelling a ReminderAction currently runs fragment-animation teardown: it clears a view's animation, ends a container's view transition, completes an operation and logs. That work does not belong to this class. Cancelling it should do nothing, so unrelated objects are no longer touched or cast on cancel.

Right now onCancel casts the four stored fields, first through fourth, to View, TaskOptions, FragmentAnimationLoader and PendingRemoval. It calls clearAnimation, then endViewTransition on the container, then operation.complete(). It logs the cancellation only when Options.isLoggable(2) holds. This ties ReminderAction to special-effects bookkeeping it has no business doing. If those fields ever hold anything else, the casts throw ClassCastException. The other adapters are also shedding interfaces and methods they should not carry, so I am doing the same here. I am emptying the body rather than guarding the casts with instanceof checks, because a guarded version would still keep the wrong responsibility in place.

One edge needs a look. Any animation operation that relied on this listener to end its view transition and call complete() must be finished by whoever owns it, or it stays pending. I also need to confirm the DepthPainter and Bound methods still use the four fields before deciding whether to keep them. A test should call onCancel with arbitrary field contents and check that it neither throws nor touches them.